The parameter of ChatRepository.getOrCreateChatAsync is called modifiedBy, but callers seem to pass an organization id. That misleads anyone reading or calling it. The name should say what the value actually is, with no change in behaviour.

getOrCreateChatAsync takes a long called modifiedBy and passes it straight to ChatLoadTask.create(this, modifiedBy). The result is wrapped in Observable.fromCallable, subscribed on ioScheduler and observed on the Android main thread. The name suggests the id of whoever last modified something. As I read the method and its callers, the value is probably the organization that the chat is looked up or created for. I should confirm that against ChatLoadTask and the call sites before committing to the name organizationId. This is a rename only: the type, the scheduling and the call into ChatLoadTask stay the same, so callers don't need to change.

In the same pass I'm fixing a similar naming problem in ChatSyncManager. The fallback used when retries are off is called retryOnError. Its handler maps each error through ErrorObservableFunction back to an error, so nothing is resubscribed. I'm renaming it noRetry and rewording its comment to match. A test would only need to confirm that both methods behave as before.